In the profile post adapter, the local holding the app's ad interval is called `listVariable`, and the comment beside it echoes that name. The name says nothing about what the value means, so the ad placement logic is harder to read. Rename the local and its comment so they clearly describe the ad interval, with no change in behaviour.

In the bind code of `ProfilePostAdapter`, the context is cast to `Activity` and its application to `AppApplication`, and `application.adInterval` is read into a local named `listVariable`. Later, `(position + 1) % listVariable == 0` decides whether to load an ad into `holder.adView` and show `holder.adsCard`. The comment above that test says "every listVariable posts". The generic name hides the fact that this is the spacing between ads, so I am renaming the local to `adInterval` to match the property it comes from, and updating the comment to match.

This is a pure rename, so the modulo test, the position offset and the visibility handling all stay as they are. The local is still a `var` even though it never seems to be reassigned. I am keeping it that way to limit the change to naming. I need to make sure no other use of `listVariable` remains in this method. No new test is needed. The existing behaviour, where an ad appears on every position where `(position + 1)` is a multiple of the interval, should still hold.